The header switch listener for the watch-maintain store list no longer builds. It still refers to members of the header view holder and of WatchMaintainViewModel by names those classes no longer use, and it passes an argument that UpdateCheckedState no longer accepts. The listener should compile against the current holder and view model and keep toggling behaviour unchanged: turning the switch on opens the date dialog, and turning it off saves the unchecked state.

Right now the listener reads the context from holder.rootView and gets the view model through holder.viewModel.getValue(). On uncheck it cancels viewModel.updateJob and stores a fresh launch there, building UpdateCheckedState with a trailing null. The holder now exposes itemView and lazyValue, the view model keeps its running update in a field named job, and UpdateCheckedState takes only the view model, the checked flag and the item. So every one of those references is stale. I will point them at the current names and not add bridging accessors on the holder or view model. StoreHeaderDateSelectedListener and DalviRixHeaderAction need the same renames, which keeps all three callers on one set of names.

The behaviour has to stay exactly as it is. Only a user-initiated press (isPressed) does anything. Checking the switch looks up the Activity and shows the date dialog. Unchecking cancels any previous job before launching, so only the newest toggle is saved. A null view model still means nothing happens. A test should check that two quick unchecks leave only the second job active, and that a toggle set from code rather than a press starts no dialog and no update.